In the Matn activity, the local WebView variable is called `va`. The name says nothing about what it holds, so code that loads the chosen text is harder to read. It should get a descriptive name that matches the clearer names being given elsewhere in the project. The screen's behaviour must not change.

Right now the activity finds `R.id.webview1`, stores it in `va`, turns off its vertical scrollbar, and then loads either `text1` or `text2`. The choice depends on the "key" extra, which defaults to 1. Both loads use the "text/html; charset=utf-8" MIME type. The two-letter name tells a reader nothing. I'm renaming it to `webView`, which follows the usual Android convention and matches the type. Other classes are getting the same treatment, such as `tomill`'s locals and the `defalutvalue` and `View` parameters in Setting.

This is a local rename only. The variable is declared and used within this method, so nothing outside the method needs to change. I'll change the declaration, the scrollbar call and both `loadData` calls together so none are left behind. Nothing is shadowed, since `webView` isn't already used in this method. I'm leaving the branches on `extras.getInt("key",1)`, the font setup and the title text exactly as they are. A test, if any, only needs to confirm that key 1 and key 2 still show the same title and HTML. The build itself is really the check.